In ScanScreenComposable, the CoroutineScope field and constructor parameter are called `preferences`, which suggests a settings store rather than the scope that launches the import. That makes the recomposition-key logic hard to read. The field should carry a name that matches what it holds.

ScanScreenComposable keeps a CoroutineScope in a field called `preferences`. Its invoke method already copies that field into a local named `scope` before passing it to `composer.changedInstance`. So the code itself shows that the value is a coroutine scope. The comment next to it also lists scope among the keys that rebuild the import action. The misleading name is the only problem. Anyone tracing which inputs are keys (url, scope, context, onSubmit) and which are not (busy, error) has to work out that "preferences" means the scope.

I rename the field and the constructor parameter to `scope` and update the one read in invoke. The local can keep the name `scope`, because it is read through `this.scope`. Behaviour does not change: the constructor parameter order stays the same and so do the change checks, so callers that pass arguments by position need no edit. I should still search the project for any other direct reads of `.preferences` on this class. A test is hardly needed. If I add one, it should check that a new scope instance still rebuilds the action, while swapping busyState or errorState does not.